Every hand-written binding that has no variables, such as the movie detail, login, season, search, video player and list row bindings, carries its own identical set of do-nothing data-binding overrides. The duplication is noise and invites drift. Each binding should keep only its views, with the shared no-variable behaviour defined in one place.

Right now ActivityMovieDetailBinding extends ViewDataBinding directly. Its constructor resolves the toolbar, collapsing toolbar, subtitle, description and the other views by id and calls setRootTag. It then overrides setVariable to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The same four overrides appear word for word in EmptyItemBinding, LoadingItemBinding, ActivityLoginBinding, ActivitySeasonBinding, FragmentSearchBinding, ActivityYoutubeVideoListBinding and ActivityVideoPlayerBinding.

I'll add one abstract LayoutBinding between ViewDataBinding and these classes. It holds those four overrides and a protected constructor that forwards bindingComponent, root and localFieldCount. Each binding then extends it and drops its copies and the ViewDataBinding import. I prefer this to a default in some helper because the framework calls these methods through the ViewDataBinding type, so inheritance keeps the behaviour exactly as it is. Callers still see a ViewDataBinding, so nothing outside the bindings should need edits. Behaviour does not change. A test should check that a binding still finds its views, that hasPendingBindings is false, and that setVariable returns false for any id.